Two spots in the home screen code are written in an awkward way that makes them hard to read, and linters flag them. The announcement visibility check compares a boolean to `== false` inside an already negated condition. The list item image loader passes its thumbnail size through a redundant `(float)` cast on a double literal. Rewrite both in plain, idiomatic Java. Behaviour must not change: announcements still show only when present and non-empty and not "false", and item images still load with the same thumbnail ratio, crossfade, caching and fallback.

In the block that fills in the user profile, the code decides whether to parse and show an announcement. It does this by negating a disjunction. The disjunction is true when the first entry of `store_datalist` has no "announcement" key, or when its trimmed, lowercased value is empty or "false". The first operand is written as `containsKey("announcement") == false`, which sits inside a `!( ... )` and makes the double negative harder to follow. Separately, in the adapter that binds list items, the Glide chain calls `.thumbnail((float)0.5)`. That casts a double literal where a float literal would do.

Neither spot is a bug. Both are style noise that static analysis complains about, and they slow down anyone reading these long one-line chains. For the boolean, I replace `x == false` with `!x`, which is equivalent for a primitive boolean. I keep the surrounding structure as it is: the outer negation, the short-circuit order, and the two equality checks. The short-circuit matters here. If the key is missing, the `||` stops before `get("announcement").toString()` runs, so no null is dereferenced. Moving the `!` onto `containsKey` keeps that order exactly.

I considered going further and pushing the negation through with De Morgan's law, so the condition would read as "has key and not empty and not false". I also considered pulling the announcement string into a local variable. Either would read better. But they touch more of the expression and raise the risk of subtly changing evaluation order in a spot that feeds a try block. A minimal, clearly equivalent edit is the better choice for now. For the thumbnail, `0.5f` is the same value as `(float)0.5`, so the request builder receives an identical argument. The crossfade of 300, the `RESOURCE` disk cache strategy, the 400 by 400 override and the listener that falls back to `img_2` all stay unchanged.

Nothing else in the file has to change, since no signature or shared state is affected. If tests exist around this, they should confirm that the announcement section is skipped in three cases: no "announcement" key, an empty string, and "false" in any case with surrounding spaces. They should also confirm that a non-empty JSON value still reaches the Gson parsing path. The image change is a compile-time constant and does not really need a test.